When AdView decides whether to unzip an ad package again, it compares modification dates and looks for data.nae under the wrong directory. It should check the folder where the package is actually extracted, so that packages are not re-extracted needlessly and stale content is caught correctly.

In the extraction check, CHECK_FILE_LAST_MODIFY_TIME makes the code read the stored unzip modification date through getUnzipFileModifyDate(context, toPath). It then compares that date against the zip file's own date. Afterwards it checks that toPath+"data.nae" exists. Both lookups use toPath, but the extracted contents live in mExtractFolderPath, so the two checks look in a different place from where extraction writes. If toPath is not that folder, data.nae is probably never found there, and bNeedToExtract gets set every time. The date comparison may also read a stale or missing record.

I'll point both lookups at mExtractFolderPath. I won't re-derive a path from toPath, because the member already holds the real destination. That path has to end with a separator, as the string concatenation assumes. A test should extract once, call again with the same zip, and confirm no second extraction. Deleting data.nae should force one.